In the smart-look agent connecting state, handling EVENT_END_SMART_LOOK_FLOW throws when no agent data was found, or when the route is ROUTE_TO_SMARTLOOK and there is no assistant. Ending the flow should never crash. It should still move the state machine on even when there is no session to end.

Today the EVENT_END_SMART_LOOK_FLOW branch calls mAgentData.getVideoRoute() straight away. The comment says it assumes postEnter found agent data. If that data is null, the call throws. On the ROUTE_TO_SMARTLOOK path, mAssistant.endSession() also throws when the assistant is null. Both nulls can probably happen when the user ends the flow before connection finishes, so the state machine is left stuck or crashes. The fix is to guard both nulls. With no agent data, there is no session to tear down, so I call mStateManager.goToNextStateOnEvent(eventName, data) just as the Glance route does. With no assistant, I skip endSession() but still advance.

I keep the current behaviour where a route that matches neither value does nothing. That is a separate question, and the comment already documents it. I also update the first comment line so it describes the new handling of missing data. Tests should cover three cases: null agent data still advances the state, the SmartLook route with a null assistant advances without an exception, and the normal paths still call endSession() and advance as before.